In the video call screen, if the same permission is requested twice before the user answers, only the latest granted action runs and the earlier one is silently dropped. Both actions should run on grant, the earlier one first, so that no pending work is lost.

The request code is derived from a hash of the permission string shifted right by 16 bits. A repeat request for the same permission therefore gets the same code. Today, when I store the PermissionRunnable into getRunnableSparseArray() under that code, it replaces the earlier entry, and only the latest granted action survives. That is what the current comment describes. The problem is the lost work: a caller that asked first never gets its callback.

Before storing, I look up any earlier entry at that code. If there is one, I wrap a new PermissionRunnable whose granted action executes the earlier grantedRunnable and then the new one. It keeps the new entry's deniedRunnable, permissions and reason. Chaining this way handles three or more repeats naturally, because each wrapper nests the previous one. The denied path still only runs the latest denied action, so the earlier denied callback is still dropped.

A test should request the same permission twice and grant it. It should confirm that both granted actions run exactly once and in request order.